The renderer's frame setup carries clutter that makes it harder to read. There are throwaway temporaries used only once to compute the aspect ratio, and casts whose purpose is unclear. The same kind of noise appears elsewhere in the project. I want these spots simplified so the math reads directly. Rendering, text scaling and panning must behave exactly as they do today.

Today the renderer copies GL.ww and GL.hh into two floats, xxx and yyy, only to compute aspect as the absolute value of their ratio. I can fold that into one expression, casting GL.ww to float before dividing by GL.hh. The cast binds to the numerator, so the division stays floating point and aspect keeps its value. The comment's example, 1000x500 giving aspect 2, still holds. An integer ratio would be the real trap here: 1000x600 would give 1, not about 1.67.

The translation into baseModelViewMatrix casts GL.moveX and GL.moveY to float before multiplying by 2 and dividing by ww or hh. Dropping those casts is only harmless if moveX and moveY are already floats. If either is an int, the expression turns into integer division and panning snaps to whole units. So I have to check their declarations in GL before removing the casts. Nothing else in this frame code needs to change. A check worth pinning down is that a moveX of 250 on a width of 1000 still translates by 0.5, and that a non-integer aspect survives.